The ViewHolder's image-loading calls have too many names. Adapters use loadImageWithDefault, loadImage, setImage, and one-letter names like a and b for the same jobs. That makes adapters hard to read and keep consistent. Every adapter should use one clearly named call for loading an image from a URL, with an optional placeholder.

AuthorVideoAdapter's convert chains several setText calls on the holder. It then loads the cover with loadImageWithDefault, passing bean.getCoverUrl() and R.drawable.bg_default_img as the fallback. Other adapters do the same thing under other names. AuthorArticleAdapter and HomeDemoAdapter use loadImage. ProductManageAdapter and PigeonManageAdapter use setImage. The video delegates use holder.a and holder.b, and their delegate methods are also named a. None of these names says what it does, so I am settling on setImageUrl across the board. It comes in a form with a placeholder and a form without, matching setText. The delegate methods become getItemLayoutId, isForViewType and convert, and the Touch builder calls become setAnimType, setUpListener and apply.

In this adapter only the one image call changes. The view id, the URL and the placeholder all stay the same, and so do the text bindings. One edge case needs a look: the placeholder must still show when getCoverUrl is null or empty, as the old default-image path probably did. A test should bind a bean with an empty cover URL and check that bg_default_img is displayed. The other adapters and the ViewHolder itself change too, so every old call site has to be found.